The status reducer no longer lines up with the session manager's public members. The manager now exposes its state holder and read-only wrappers around its status flows, and the old per-server lookup, transition log and raw status flows the reducer used are gone. Events should still update both per-server and single-connection status and be logged as before.

Right now the reducer reads the old state with repo.statusFor(serverId) and logs it through repo.transitionLog.record. It then runs a compare-and-set loop on repo.serverStatuses, replacing this server's map entry if present. In the single-connection branch it logs against repo.connectionStatus and loops on the same flow. In the manager, stateHolder is now a public field. The status flows are kept private and handed out as wrappers such as connectionStatusFlow. So the reducer has to log through stateHolder.updateState, read the old state through the manager's per-server session lookup, and reach the mutable flows through each wrapper's source, cast to S3.b0_2. It can still read the current single value straight from connectionStatusFlow. I could make the mutable flows public instead, but the list view model and others read the read-only wrappers. Going through source keeps one flow object behind each wrapper, so nothing can diverge.

The loop semantics must not change. Logging stays outside the loop, because reduce can run several times and must have no side effects. The logged old state can still differ from the one that gets reduced. Whether sessionState returns the same thing statusFor did still needs a look. A test should check that an event updates the map entry only for a server already present, and that the single status is updated too. It should also check that the log gets the state read before the loop, that concurrent updates are not lost, and that the source casts hold at runtime.